When the installation data is persisted, a failed write or a failed rename leaves a stray "PersistedInstallation…tmp" file in the app's files directory, and a write error can leave the output stream open. Over time these orphans pile up. The temporary file should always be cleaned up and the stream always closed, whether the write succeeds or not.

Right now the method creates a temp file in `app.context.getFilesDir()`, opens a `FileOutputStream`, writes the JSON as UTF-8 bytes, closes the stream, and renames the file over `getPersistedInstallationFile()`. If `write` throws, `close` is skipped, so the stream leaks and the temp file stays. If `renameTo` returns false, an `IOException` is thrown and the temp file also stays. Both exceptions are caught and dropped without notice, and I'm not changing that. Nothing ever removes the orphan.

I'll wrap the stream in try-with-resources so it is closed on every path, and add a `finally` that calls `tempFile.delete()`. After a successful rename the temp path no longer exists, so the delete does nothing. I'll keep the explicit `close()` before the rename so the bytes are flushed first. The second close from the resource block is harmless for a `FileOutputStream`. I'll also update the comment to say the temp file is deleted either way.

A test should force the rename to fail, for example by making the target path a non-empty directory. It should then assert that no temp files remain in the files directory. A second test should confirm that a normal write still produces the target file with the expected content.